The coroutine continuation classes in the sync package still refer to the coroutine runtime through short opaque names such as c_2, a_2 and o_2. Because of this, ReminderContinuation is hard to read and hard to check against the rest of the sync code. It should be expressed with the real Kotlin coroutine types and the project's shared result-wrapping helper, and it should behave exactly as before.

ReminderContinuation currently extends c_2 and takes a c_2 as its parent continuation. In invokeSuspend it calls owner.mergeLocalAndRemote(null, null, this). It compares the result to a_2.COROUTINE_SUSPENDED and wraps any non-suspended value in new o_2. From how they are used, these are probably ContinuationImpl, CoroutineSingletons and the Result box, but the names hide that. The sibling continuations in the package (LoadContinuation, DeleteLogContinuation, RemindersContinuation, RemoteRemindersContinuation) are moving to ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and app.continuation.ResultBox.box. I want this class to match them rather than keep its own wrapping with a direct constructor call.

The behaviour has to stay the same. The suspension marker must still pass through unwrapped by identity comparison, every other value must still be wrapped, and the call must still pass nulls so that resumed state comes only from the fields. The constructor parameter type changes to ContinuationImpl, so I need to check that the call site in SyncManager passes that type. A test should pin down two things: a suspended result is returned as the same marker object, and a completed merge result comes back boxed the way ResultBox.box produces it.